In the themed date picker, the weekday header row (the day-name labels above the calendar grid) does not follow the theme. The Saturday and Sunday colours are already applied to the day cells, but the header labels don't pick them up. The weekday names should use the theme's weekday, Saturday and Sunday colours so the header matches the grid.

In buildPickerView, the panel already receives its theme colours: mTextColor for the navigation buttons, plus sundayColor and saturdayColor. Nothing tints the children of weekdayRow, though, so the header labels keep whatever colour they had. I plan to loop over the weekdayRow children right after the Saturday and Sunday colours are set. Each label's position depends on where the week starts, so I work out its weekday as (firstDayOfWeek - 1 + c) % 7 + 1. That follows the Calendar-style numbering, where 1 is Sunday and 7 is Saturday. A label that maps to 1 gets sundayColor, one that maps to 7 gets saturdayColor, and every other label gets highlightColor.

The children may not all be TextViews, so I cast with as? and skip anything else rather than crash. I need to import TextView. A test should build the picker with a Monday start and with a Sunday start, then check that the Saturday and Sunday header labels get their own colours. It should also check that a weekday label gets highlightColor.